The vibration helper's two public methods are both named `v`, which tells readers nothing at call sites such as `VibratorUtil.v()` in the battle stage code. Give them a descriptive name so callers read clearly, while keeping their current behaviour the same.

VibratorUtil has two static methods, both called `v`. The one taking a Context looks up the Vibrator through `getSystemService`, stores it in `mVibrator`, and vibrates for 50 ms if `MusicPlayer.vibration` is on. The no-argument one skips the lookup and depends on `mVibrator` having been set earlier. Its doc comment warns that it needs init or the Context variant first. The name `v` hides all of this. I'm renaming both overloads to `vibrate` and leaving their bodies alone, so the null-`mVibrator` risk in the no-argument form stays exactly as it is.

The comment that points readers to `v(Context)` has to change to `vibrate(Context)`. Every caller has to change too. BattleStage calls `VibratorUtil.v()` when more than three tiles match, and that call becomes `VibratorUtil.vibrate()`. I still need to search the rest of the project for other `v(` calls on this class, because the build only passes once all of them are renamed. A test should check that each overload still vibrates only when `MusicPlayer.vibration` is true.